The closed-restaurant model's API has been reshaped: the reason-selection listener is now obtained through a function, and the "additional comment provided" flag is a plain mutable property. The fragment no longer builds against it and needs updating so reason picking and comment tracking keep working.

Right now the fragment attaches the reason spinner's listener by reading `closedRestaurantModel.onReasonItemSelectedListener` as a property. It reports the comment state by calling `setAdditionalCommentProvided(s.isNotBlank())`. On the model side, the listener probably now comes from a `getOnReasonItemSelectedListener()` function and the flag from an `isAdditionalCommentProvided` var, so both call sites break.

I'll change only the two call sites. I could add compatibility accessors to the model instead, but that keeps two ways to reach the same state, so I'd rather use the new shape directly.

The ordering around the spinner stays the same. `setSelection(0)` still runs before the listener is attached, so the initial selection does not reach the model. The listener is fetched once, so it doesn't matter if the function builds a new instance on each call. The flag is still written only while the selected item equals the literal "Other". It is still set to `s.isNotBlank()`, so whitespace-only text counts as not provided, while the inline error still keys on `isEmpty()`.

I still need to check for other users of the old accessors. Tests should pin down three things:
- picking a reason reaches the model;
- with "Other" selected, non-blank text sets the flag true and blank text sets it false;
- with any other reason selected, the flag is left untouched.